The ad base activity is hard to read and review. Its ad-container setup calls setLayerType with a bare number, uses a flag named isALName for what is really an Android version check, and names the tablet resource flag hasLandscapeView. It also spells out the full package path of the progress view class at every use. In one grid screen, the sixth image frame's field name breaks the pattern of the other five. I want these names and constants to say plainly what they mean, with no change to how ads or screens behave.

The base ad activity sets up an ad container in three places. Each time it looks up the LinearLayout, checks the SDK level and whether Build.MODEL contains "nexus", and if either is true calls setLayerType(1, null). The literal 1 is View.LAYER_TYPE_SOFTWARE, but a reader has to know that or trust the comment above it. The version flag is called isALName in all three blocks. The name says nothing about Lollipop, and it hides the fact that the blocks do not test the same thing. The first block tests SDK_INT >= 21, while the other two test equality with Build.VERSION_CODES.LOLLIPOP.

I rename the flag in each block to match the check it actually makes. In the first block it becomes isLollipopOrLater, and I compare against Build.VERSION_CODES.LOLLIPOP rather than a bare 21. In the other two it becomes isLollipop. A shared name would imply the conditions are the same, and they are not. Giving each one an accurate name makes the difference plain to the next reviewer. Reconciling the two conditions would change which devices get software layering. That is a behavioural decision, so it should be made on its own, not slipped into a readability pass. I replace every setLayerType(1, null) with View.LAYER_TYPE_SOFTWARE. The constant has the value 1, so the calls behave the same. I also rewrite the first block's comment so it no longer explains what "layer type 1" means, because the code now says it. I need to check that android.view.View is already imported in this file. If it is not, I add the import.

The resource flag read from R.bool.is_tablet is stored in hasLandscapeView. Nothing about it concerns landscape, so I rename it to isTablet. The rename also makes the banner construction easier to read. Both arms of each ternary pass AdSize.BANNER_HEIGHT_50, and the isRetry and non-retry branches build the same AdView. I keep those calls exactly as they are here. Whether tablets should get a different size is a separate question, and the clearer name should make it easier to raise.

The progress view field is declared, and later constructed, with the fully qualified ColorProgressView name. The class is in the stickerview.progressview package, next to packages this file already imports from. I add a normal import and use the short name in both places. I should check that no other class named ColorProgressView is imported into this file, since a clash would make the short name ambiguous.

The grid activity that extends this base class has the same kind of naming problem. Its frames are frameImage01 to frameImage05, but the sixth is nextFrameImage06. That reads as if it were related to nextFrame, when it is just the frame bound to R.id.frmImage06. I rename it to frameImage06 in the field declaration, the findViewById call and the setOnClickListener call. The click handler probably switches on view ids rather than the field, but I should search the class for any other use of the old name before building.

No behaviour should change. The most useful check is a build, followed by a quick run on a device or emulator to confirm the banner still loads and the progress overlay still appears. If there are instrumented tests for the ad container, they should confirm that the container gets LAYER_TYPE_SOFTWARE under the same conditions as before. In the first setup that means API 21 and above, and in the other two it means API 21 exactly, with a model containing "nexus" qualifying in every case. They should also confirm that tapping the sixth grid frame still reaches the click handler.